HSPhoneStateListener spells out its own nested types, PhoneStateReceiver and CallStateListener, by full package path, as in com.ixrevia.hibackup.player.HSPhoneStateListener.PhoneStateReceiver. This is noisy and hard to read. The class should use short names for its own nested types, with no change in behaviour.

Right now the class declares its receiver and mCallStateListener fields with the full com.ixrevia.hibackup.player.HSPhoneStateListener prefix. The constructor builds the receiver the same way. These types are nested inside HSPhoneStateListener, so the short names PhoneStateReceiver and CallStateListener already resolve to them from inside the class. The long form adds nothing, and it ties the code to the package path, so it would need editing if the class ever moved. I'll write the short simple names where they are declared and where they are used. Nothing else in the file needs to change. Unlike a class from another package, nested types need no import.

The one thing to check is that no other class called PhoneStateReceiver or CallStateListener is imported into this file, because that would clash with the short names. Within the class, though, member types come before imports, so it should still resolve correctly. The same kind of cleanup is going on elsewhere in the project, for LottieAnimationView and Build. Since this is only a rename in source, the test is simply that the file compiles and that the receiver still registers and unregisters as before.